The address-loading callbacks in the city picker name their response parameter `arg0`, which says nothing about what it holds. Three success handlers read the server reply through that name, and a reader has to check the callback signature to learn it is the HTTP response. The shopping cart adapter has the same problem with its item-id methods. The parameters should have descriptive names so the code reads clearly, and behaviour must not change.

The city picker has three request callbacks. Each has an `onSuccess(ResponseInfo<String> arg0)` that pulls `arg0.result`, parses it with `JSONUtils.jsonToListClass` into a list of `AddressBean`, and returns early when that list is null or empty. The third one also stops the progress dialog first and logs the raw result under the "hello" tag. None of this logic needs to change. The only problem is the opaque parameter name. I'll rename it to `responseInfo` to match its type, and update every use in the same method. That means the parse call in all three handlers and the log statement in the third. Missing one of these would stop the code compiling, so that is the main thing to check.

A rename is purely local because parameter names are not part of a Java override signature. The handlers still override the library callback, and callers are unaffected. I'm not restructuring the duplicated fetch-and-parse code here. That would be a behavioural refactor and belongs in its own change. The same cleanup applies to the `getItemId` overrides in `ShoppingCartAdapter`, where `arg0` becomes `position`. No new test is needed, since behaviour is identical. A successful compile plus the existing behaviour should show that an empty or unparsable reply still leaves the picker data untouched.